The BRISQUE descale screen's state and result-summary classes have unclear short names (vl and o10). This makes the screen body, the view model and the descale task hard to read and maintain. They should carry descriptive names, with behaviour unchanged.

BrisqueBody collects owner.h as state and casts it to vl. It then reads fields[5] as the descaled bitmap, fields[6] as an o10 summary and fields[9] as the log list. The class comment already explains what each one is: the screen state with its masked copy helper a, and the sizes-and-scores summary of a DescaleResult. Only the names hide this. I am renaming them to DescaleState and DescaleSummary. Keeping the names and adding comments at each use would leave every cast just as opaque.

This is a pure rename, so the field indices, the copy masks such as 515, 0x3 and 0x1FF, and the BeforeAfterComparison fallback to shown stay as they are. Every reference has to follow. That includes the casts and the constructor call in CacheManagerCoroutine, the update lambdas in DescaleTask, the factory in ActivityContent, and the SaverOwner doc comment. The project should still compile. A test should check that DescaleState.a still keeps the old fields whose mask bits are set, and that the screen still shows the descaled bitmap and summary.